The pay-again order screen keeps its broadcast receiver registered when the activity is destroyed without going through finish(), for example on rotation or when the system recreates it. Each recreation then adds another live receiver. Separately, restoring the background alpha to fully opaque does not remove the dim-behind effect. Instead it applies an unexplained set of window flags. The receiver should be released exactly once per instance, and full opacity should truly undim the screen.

Right now the activity registers `myReceiver` in onCreate for `payorder_logout_to_usercenter` and `order_pay_over_toorder`, and only unregisters it in an overridden finish(). The comments admit that every exit path has to pass through finish(). But a configuration change or a system-driven destroy never calls finish(). The old instance's receiver then stays registered while the new instance registers its own, and the stale one keeps acting on a dead activity. Guarding repeated finish() calls with a null check handles double-finish but not the missed case. The cleanup belongs in onDestroy. It runs once per instance on every path, whether back, broadcast-triggered finish or recreation. I keep the null check and nulling, which is cheap, and update both comments. UserShopCollectionActivity has the same pattern and gets the same move.

The background-alpha helper sets FLAG_DIM_BEHIND for values below 1.0. At exactly 1.0 it calls addFlags with the literal 2162817, whose meaning is unclear and which never clears the dim flag. So after a popup dims the window, restoring it leaves the dim flag set. The else branch should clear FLAG_DIM_BEHIND. OrderDeliStatusActivity carries the identical code and should change alongside.

A test should build the activity, recreate it without finishing, and count the receivers from this class that match the intent. There should be exactly one.